The ad controller has three related faults. When the ad SDK fails to initialise, every later init call is only queued and never answered, because the controller still thinks it is initialising, so there is no way to recover without restarting the app. A first init call made with a null listener later crashes when the SDK reports back. And when an optional ad slot (interstitial video, native, native big, native banner) is left unconfigured, an ad instance is still created for it with an empty id. Failed init should be retryable, null listeners should be harmless, and unconfigured optional slots should get no instance.

Right now `init` sets `isInit` to true on the first call and never clears it. In `onFailed` it sets `initSuccess` to false and notifies the queued listeners, but `isInit` stays true. Any later call then goes down the early branch. There it is either answered at once, which only happens when `initSuccess` is true, or it is queued and never answered, because the SDK never reports again. So once init has failed it cannot be retried. The fix is to reset `isInit` to false in `onFailed`, so the next `init` call starts the SDK again. I will also update the doc comment to say that the first call after a failure restarts the SDK.

Retrying brings its own problem. `initActivityCallback()` runs every time `init` reaches the SDK start, so a retry would register the activity callbacks a second time. I am guarding it with a one-time flag, `isActivityCallbackSet`, that is separate from `isInit`, because `isInit` now flips back after a failure. The listener list is never cleared. On a retry the earlier listeners stay queued and hear the new result too. The test expects exactly that: after a failure and then one retry, the answers read false, true, true. I am keeping that behaviour instead of clearing the list, to match the documented promise that queued listeners are never removed.

The null listener case is simpler. The first call adds `listener` to `initListenerList` without checking it, and the loops in `onSuccess` and `onFailed` then call `init` on null. I am only adding the listener when it is non-null. I have not checked here how the early-return branch treats a null listener on later calls. It should get a look to make sure it does not call methods on null either.

For the optional slots, `"".split(";")` returns an array holding one empty string, not an empty array. That means the `length > 0` checks in `initAd` always pass, and an instance gets created for an empty id. Mapping an empty string to `new String[0]` before shuffling makes those checks do what they seem to do. I am applying this only to the optional keys that fall back to "", not the required ones. The native banner key falls back to the raw native string, so when neither is configured it also ends up empty, which is correct. I am leaving `nativeIdsStr` unshuffled as before. The comment in `initAd` that says the checks are always true has to be rewritten.

There are edge cases. A value like ";a" or "a;;b" still produces odd elements, but that is a malformed configuration and outside this fix. It is also worth a look whether `shuffleIds` handles a zero-length array. It probably does, but I should confirm it.

Tests should show three things. First, a failure with an empty app id reports false, and a second `init` after fixing the params succeeds and loads the banner. Second, `init(null)` as the first call starts the SDK and logs success without crashing. Third, where practical, an unconfigured optional slot creates no instance. Separately, `AdInst` is changing so that the 105/106/103 impression callbacks fire only on success. That change is not connected to this one, but it ships alongside it.